The recipes screen can crash when a shared-preference change notification arrives without a key, as can happen when preferences are cleared. The listener should ignore such notifications and still switch between grid and list layout when the recipes view mode preference really changes.

In onSharedPreferenceChanged, the fragment calls key.equals(RECIPES_VIEW_MODE) before anything else. The listener contract allows key to be null: on newer Android versions, clearing the preferences notifies listeners with a null key. So a clear() anywhere in the app probably raises a NullPointerException in this fragment, even while its view is not created, because the key is compared before the recyclerView null check. Flipping the comparison to RECIPES_VIEW_MODE.equals(key) makes a null key simply not match. I prefer that to an explicit null guard because it is a single, idiomatic expression and keeps the recyclerView check and the layout-swap body exactly as they are.

A null key now leaves the layout manager untouched. After a clear, the view mode preference no longer has a stored value. Per the existing comment, getLayoutManager falls back to list mode when that happens, but the screen will not refresh until some other event triggers it. That seems acceptable here. A test should call the listener with a null key and show that it does not throw and does not swap the layout manager. It should also show that the real RECIPES_VIEW_MODE key still swaps it.